On older Android devices the offline resource download, and probably the file helpers too, fail at runtime. They read and write files through an API that those platform versions do not have, and they close streams with a language feature that needs a newer runtime. Offline word downloads, the saved word total, file copies and raw zip extraction should work on every Android version the app supports. The files they read and write must stay the same: serialized topic entries, the total-count file, and the copied or unzipped files.

In `OfflineResourceManager`, a downloaded word is written with a try-with-resources `FileOutputStream`. `readWord` and `readTotal` load files with `Files.readAllBytes`, and `writeTotal` uses `Files.write`. `java.nio.file` probably only exists on newer Android API levels, so on older devices these paths would fail with a missing-class error. Try-with-resources depends on `Throwable.addSuppressed`, which also needs a newer runtime than the oldest targets probably have. `FileUtils` has the same problem in `stringToFile`, `copyFile` (`Files.copy` with `REPLACE_EXISTING`) and `unzipRawFileToSDCard`, so I'll fix both files together.

I'll use plain `java.io` streams closed in explicit try/finally blocks. For reading I'll add a small private `readBytes` helper that drains a `FileInputStream` into a `ByteArrayOutputStream` through a fixed buffer, so `readWord` and `readTotal` share one loop. I could pull in a library or desugaring instead, but this is only a few call sites, and plain streams run everywhere without any build changes. `copyFile` can reuse the existing `copy` helper with nested try/finally. A `FileOutputStream` truncates the target by default, so `copyFile` still overwrites an existing file as `REPLACE_EXISTING` did.

Error behavior needs checking. A missing total file throws `FileNotFoundException`, which is an `IOException`, so `readTotal` still returns 0. `readWord` already catches `Exception` and returns null. One trade-off: with try/finally, an exception from `close()` can hide the original one instead of being attached as suppressed. That's acceptable here. Tests should cover a `writeTotal`/`readTotal` round trip, a missing or non-numeric total returning 0, a serialized `TopicResourceV2` reading back equal through `readWord`, garbage bytes giving null, and a file larger than one buffer read back in full. For `FileUtils`, tests should check that `copyFile` overwrites existing content and that unzipping still rejects entries outside the root.